On items where only signed-in users may comment, a logged-in user who opens the comments screen does not get the add-comment form. They cannot leave a comment even though they are allowed to. Signed-in users should see the form and be able to post, and the new comment should appear in the list.

In ListCommentsFragment, the token-check response sets isVisitor to false when its code is 1, then calls getUserID and getUserInfo. Nothing in that branch calls setData again. The screen's layout, including whether the add-comment form is shown, was probably decided earlier while the user was still treated as a visitor. So the screen keeps the visitor view even after the user is confirmed as signed in. My fix is to call setData right after isVisitor flips to false. I am choosing this over moving form visibility into the user-info callbacks because setData already holds the layout decisions. The isActive guard still applies, so a fragment that has been detached is not touched. The else path for visitors is unchanged.

The test I am adding in CommentsTest logs in with tok-amana-501 and opens "صور يوم التروية". It taps tv_comment and waits until both the existing comment and btn_add_comment are present. It then fills ed_title and ed_comment, submits, and checks that the new text shows up. That pins the regression: a signed-in user must get a form that actually posts.